The profile controller is littered with casts that do nothing: values returned by the profile bean accessors are cast to ProfileBean or ProfileLimitsBean even though that is already their declared type. The noise makes the code harder to read, draws compiler and IDE "redundant cast" warnings, and suggests to readers that the accessors return something looser than they do. Please clean these up throughout the controller so the code states the real types plainly. Runtime behaviour must not change: the same beans go onto the same request attributes and the same pages render.

Today the controller calls getProfileBean and getProfileLimitsBean in several places: in the event handling for the general and password tabs, in the list-of-values lookup keyed by the lovType parameter, in the method that picks a bean by pageName, in getNavigatorPath, and in the setup that puts both beans on the request. At almost every call the result is cast to ProfileBean or ProfileLimitsBean first. Inside getProfileLimitsBean itself, the result of profBean.getProfileLimitsBean() is also cast to ProfileLimitsBean before initialize() is called on it.

These casts are redundant. The controller already assigns getProfileBean(pageInfo) straight to a ProfileBean variable, profBean, with no cast, so that accessor is declared to return ProfileBean. getProfileLimitsBean is probably declared the same way, returning ProfileLimitsBean. The accessor on ProfileBean most likely returns ProfileLimitsBean too, though I will confirm that in its declaration before dropping that cast. Casting a value to its own static type compiles to nothing useful. It only clutters the lines and prompts redundant-cast warnings.

The fix is to remove each such cast and leave everything else as it is. In the request setup one declaration is split across two lines only because of the cast, so it can be joined into one. I am not changing return types or adding generics. Widening or narrowing the accessor signatures would be a larger change, and nothing here needs it. In the pageName-based method the branches return different bean types, and the method's declared return type, probably a shared supertype, already accepts both without help. I am also leaving the classForName-based bundle lookup in getNavigatorPath untouched, although it looks unusual. It is unrelated to this cleanup.

Behaviour does not change. A cast to the value's own static type always succeeds, and a null passes through a cast unchanged. The null checks that follow, such as the one on profileBean before getValues(oname) and the one on profBean before initialize(), therefore act exactly as they do now. The same objects still go onto the request under the profileLimitsBean and profileBean attributes, and getNavigatorPath still reads the locale from the same bean. The main risk is an accessor whose declared type is actually broader than I assume. In that case the assignment would fail to compile rather than misbehave quietly, so the compiler will catch it. Only this file needs editing.

For verification, the main check is that the class compiles cleanly without those warnings. Beyond that, tests should pin down that handling the general and password tab events still sets profileLimitsBean on the request. The bean chosen for profileGeneral, profilePassword, another page name and a missing pageName should keep the same type as before. The lovType lookup should still return values from the cached profile bean.